When a user creates an education record and changes the class or the grade in the pickers, the previously chosen student stays selected and stays stored in preferences. The record can then be tied to a student who does not belong to the new class or grade. Changing either picker should clear the student choice, and picking a class should never crash when the picker lists are empty or out of step.

Today the class picker's onOptionsSelect builds the label from zzmOptionsItems1 and zzmOptionsItems2 and reads classList by index with no bounds check. If the lists are empty or the chosen index is out of range, it throws. It then sets selectClassInfo and loads the class's grades, but it leaves selectStudent and the "selectStudentInfo" preference alone. The grade picker clears userNameLable and noLable, yet it also keeps selectStudent and the stored student. So the screen looks cleared while the old student is still held in memory and in preferences. That stale data is probably read again later when the record is saved or when the student picker reopens.

My fix has two parts. In the class handler I return early when options1 or option2 falls outside zzmOptionsItems2. In both handlers I set selectStudent to null and write null to "selectStudentInfo". Clearing the preference matters as much as clearing the field, because another screen likely restores the student from it. The check covers only zzmOptionsItems2. classList stays in line only because the observer fills it in the same order, and that assumption is worth a look. A test should check that changing the class or grade leaves no student in memory or in preferences, and that an out-of-range selection does nothing.